The subscription center fragment registers with the EventBus each time its view is created but unregisters only when the fragment is destroyed. When the view is recreated, for example on return from the back stack, registration happens again on an object that is still registered. Registration and unregistration should follow the view's lifecycle.

Right now onCreateView calls EventBus.getDefault().register(this) before delegating to super.onCreateView, and the matching unregister sits in onDestroy. A fragment's view can be torn down and rebuilt many times while the fragment instance lives on, such as on the back stack. Each rebuild calls register again while the earlier registration is still active. EventBus probably rejects that or warns about it. Between onDestroyView and the next onCreateView, subscriber methods can also still fire with no view present. The comment in onCreateView already says the two calls must stay paired, and today they are not paired within the same lifecycle.

The fix is to move the unregister into onDestroyView, still calling super afterwards, and to update the comment so it names onDestroyView. I am keeping registration in onCreateView rather than moving it to onStart/onStop, so the change stays small and the scope stays the view's lifetime. A test should open the fragment, replace it with back-stack retention, pop back to it, and check that no double-registration error occurs and that events are delivered once.